In the event list, when the user narrows to a nearby distance, the rows that get recycled for the remaining nearby event can still show the shop name and distance of whatever event used that row earlier. That happens when the list first loaded before any location fix. For example, a nearby hutong event can appear with the wrong shop and no metres. Each row should always show its own event's shop and distance, such as "222m", so users can trust what they see when filtering by proximity.

The event list adapter reuses row views. It probably fills in the shop name and distance only when it has a value for them and leaves the old text otherwise. The first load of ListViewActivity happens before the user's location is known, so no distances are worked out and rows get filled without them. When the location arrives and the user picks a distance from distanceSpinner, fewer events are left. The surviving row is bound into a view that an earlier, farther event used, and stale text such as "北京烤鸭坊" stays on screen. The fix belongs in the row binding: every field gets set, or cleared, on every bind, rather than only being written when it is present. Dropping view reuse would hide the bug but costs scrolling performance. The shop list and city list have the same recycling pattern, so they probably need the same treatment.

The edge cases are an event whose shop has no coordinates, and the period before a fix when distance is unknown. In both, the distance field should be blank, not left over from another row.

The test adds a nearby shop and event in city 3, about 222 m from the test location. It creates the activity and waits for two adapter rows before start and resume, so the load runs with no fix. It then waits for a location, selects the near distance, and waits until only "胡同集星" remains with few children. It asserts that the old shop name is gone and that "222m" is shown. The added shop and event are removed afterwards.